Menus in our activities are inflated with the framework inflater, so menu XML attributes like app:showAsAction and app:actionViewClass are ignored. Items that should show as action buttons or carry action views don't. The people tab's per-contact row menu also needs these attributes honored.

FbBaseActivity.getMenuInflater first tries whatever override path it already has and returns that inflater if one exists. Otherwise it falls back to super.getMenuInflater(), which is the plain framework MenuInflater from FragmentActivity. That inflater only understands android: attributes. The app:-namespaced showAsAction and actionViewClass in our menu resources are silently dropped. That is probably the cause of the problem, since the activity doesn't extend AppCompatActivity. I'll keep the existing early return and make the fallback appcompat's SupportMenuInflater. It reads exactly those attributes. Switching the base class to AppCompatActivity would also fix this, but it pulls in theme and action bar requirements across every subclass.

I'll create the inflater lazily and cache it in a field, so repeated calls don't allocate. It's per-activity state, so a config change just recreates it. A test should inflate a menu using app:showAsAction through an activity and check that the item's show-as-action flag took effect. The people fragment's contact row menu, peopletab_contact_menu, needs its item (contact_info) to reach the handler through this inflater.